The headline slider on the news list keeps its auto-advance timer running after the list leaves the screen (tab change, screen closed), and it never starts again when the list returns. Separately, the video block crashes when the server returns an empty video list. The slider should pause off screen and resume on return, and an empty video list should just leave the block without a video.

In NewsAdapter, the slider timer (sliderTimer, which posts sliderRunnable through handler) is created elsewhere in the adapter. Nothing stops it when the RecyclerView leaves the window, so it keeps firing while the list is hidden. I want to tie it to the list's lifetime on screen. I'll do this where the adapter already sets up the recyclerView, by adding a View.OnAttachStateChangeListener. On detach I cancel the timer. On attach I create a new Timer with the same 4000 ms delay and period, because a cancelled Timer cannot be reused. Both callbacks check sliderTimer for null first, so the adapter never starts a slider that was never set up. The alternative, hooking fragment or activity lifecycle, would need every host to call into the adapter. Attach state covers tab changes and closed screens without that.

In the video callback, the code calls get(0) on the data list, which throws when the list is empty. I'll return early in that case, so the block shows no video. A null body or data still throws, and I'll keep the comment saying so. The test should check that the slider does not advance while off screen and advances again after the list returns.